BitmapUtils has some readability rough edges that make the image-saving and screenshot code harder to follow than it should be. The result of compressing a bitmap to a file is held in a variable whose name suggests a constant and has nothing to do with compression. There is a redundant local alias. Raw literals stand in for platform constants: an API level of 26 and the string "mounted". There is also a needless nullable type followed by a forced unwrap. The cleanup must keep behaviour exactly as it is today, since it is only meant to make later maintenance easier.

Right now the save path compresses the bitmap into the file stream and stores the Boolean in `IMAGE_PRAISE`, an all-caps name that reads like a constant and says nothing about what it holds. It only carries whether `bitmap.compress` succeeded, and that gates the gallery insert. Renaming it to `compressed` makes the condition self-explanatory. The behaviour described in the comment above it stays as is: a false result skips the insert and the method still goes on. In the pre-Q branch of the MediaStore insert, `val file = storePath` is a pure alias, so I pass `storePath.path` directly.

The literal 26 in the screenshot code is the API level for Android O, where `Bitmap.Config.RGBA_F16` appeared. `Build.VERSION_CODES.O` has that same value and states the reason for the check, which also matches the `Build.VERSION_CODES.Q` check already in the file. Likewise `Environment.MEDIA_MOUNTED` is the string "mounted" that `getDCIM` compares against, so the comparison result does not change. I use the constants rather than adding my own named values, because the platform already provides them.

In the watermark/logo routine, `Bitmap.createBitmap` is declared as `Bitmap?` and then immediately forced with `!!` when the Canvas is built. `createBitmap` returns a non-null platform type, so declaring it `Bitmap` and dropping `!!` loses nothing. If creation failed, it would throw before either form could matter. Nothing else in the file should need adjusting, though later uses of `bitmap` in that function are worth a quick glance in case they use `?.`, which would now draw a warning. Since the goal is zero behavioural change, a test should check three things: saving a valid bitmap still inserts into the gallery, the screenshot config is chosen the same way on either side of API 26, and `getDCIM` still returns "" when storage is not mounted.